Several helper methods are named for things they do not do. GameManager's getPlatformId returns the app label and getPlatformName returns the version code. PlatformService's translate actually shows a text-input dialog, and onPause sends feedback. Code that reads well looks wrong, such as error reports that send the "platform name" as the version. Each method should be named for what it does, so its callers read correctly.

Right now the error-report thread builds its query-string body from GameManager.instance.getPlatformId() for the name field and getPlatformName() for the version field. It does this both for the queued batch and for the fallback report it sends directly to reporterror.php when reporting itself throws. The values are right: getPlatformId delegates to platform.getAppLabel() and getPlatformName to platform.getVersionCode(). The names are what mislead. "version=" + getPlatformName() reads like a bug even though it isn't. The cause is simply poor naming in GameManager. PlatformService has the same problem: translate wraps showInputDialog, and onPause wraps sendFeedback.

I'll rename the GameManager accessors to getAppLabel and getVersionCode, matching the platform methods they delegate to. I prefer renaming over adding aliases so that no caller keeps using a misleading name. Every caller has to move: both places in this thread, and the review prompt in PlatformService. I'll also rename translate to showInputDialog and fix its doc to say it returns null on blank input. That changes the name-entry call in GamePlayScreen. onPause becomes sendFeedback, which changes the caller in MenuView, and the class comment should drop "translation". Behaviour must stay identical, so a test should pin the exact request body: the name field carries the app label and the version field carries the version code, in both reporting paths. I still need to search the project for any other callers of the old names.